The mapping from `BrandedJobAppearance` into `BrandedJobEntity` no longer compiles, because the appearance variants that carry a banner image have renamed that property. The entity should still get its banner image from the `ImageOnly` and `ImageAndColor` appearances, so that branded job banners keep showing.

The factory in the `BrandedJobEntity` companion matches on `BrandedJobAppearance` with a `when` expression. For `ImageOnly` it sets `color` to null, and for `ImageAndColor` it sets `color` to `appearance.color`. In both branches it fills `bannerImageUrl` from `appearance.imageUrl`. The sealed appearance type now names that field `image`, so these two reads break. The fix is to read `appearance.image` in both branches. I keep the entity field `bannerImageUrl` as it is, because renaming it would probably touch persistence and every consumer of the entity for no gain.

The `ColorOnly` and `DefaultImageAndColor` branches don't read the image property, so they need no change. Still, I should check that `image` is still a URL string and not some richer type, since `bannerImageUrl` has to keep receiving the same value. A mapping test should cover both image-bearing variants. It should assert that `bannerImageUrl` equals the supplied image and that `color` is null for `ImageOnly` and is carried through for `ImageAndColor`.